The Robolectric test classes each carry their own private copies of common steps, such as idling the main looper and clicking a settings list row. These copies drift apart and clutter every test. The settings-faults test should use the project's single shared set of test steps, so the behaviour stays the same everywhere and lives in one place.

SettingsActivityFaultsTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its clickRow finds R.id.settings_lv, calls performItemClick with the adapter's view for that row, and then idles. TestSupport already has a public idle() that ends by idling the main looper, and the other test classes already static-import their helpers from it. So I drop the local idle() and static-import TestSupport.idle instead. For clickRow I keep a thin local wrapper that casts the settings list view and passes it to a shared TestSupport.clickRow(ListView, int). That way the call sites in this class stay unchanged.

The shared clickRow must do the same as the old one: click the row, then idle. Otherwise the assertions on toasts and dialogs that follow a click would run before the looper drains. The imports of Looper and shadowOf probably need a look in case they are now unused. No new test is needed. The existing fault tests passing as before is the check.